On the add-favorite screen, the entrance text a user has typed is lost whenever the fragment is recreated, for example on screen rotation. The title and address fields survive, but the entrance field comes back empty, so users have to re-enter it. The entrance value should be kept across recreation just like the title and address are.

AddFavoriteFragment saves editTitle and editAddress text, plus the place parcelable, in onSaveInstanceState. It restores them in the view-creation code when savedInstanceState is non-null. editEntrance is looked up next to them, but nothing writes its text to the bundle, and a comment even notes that the entrance is not restored. After a rotation the field therefore shows whatever the layout gives it, probably empty. The fix is to treat the entrance exactly like the other two fields: a new bundle key, a putString in onSaveInstanceState, and a setText in the existing restore block. I stay with manual bundle handling because the fragment already does that for its siblings. Relying on the view's own state saving would depend on IDs and freezesText settings, and it would be inconsistent with the rest of the fragment.

Edge cases: a bundle from before this key existed returns null from getString, and setText(null) on a TextView is tolerated and shows nothing. The stale comment goes away. A test should type an entrance, recreate the fragment through a configuration change, and assert that the entrance text survives. It should also check that title, address and place still come back unchanged.